When writing a new feed, the circle picker lists only the circles the user already belongs to. Users who are allowed to create a circle have no way to start one from this screen. If they have no circles, the whole circle section, title included, stays hidden. Users who may create a circle should see an entry in the picker that opens circle creation. When they come back, the list should refresh and pick the new circle, so they can post into it without leaving the feed they are writing.

Today `updateMyCircles` receives a `canCreateCircle` flag and drops it. A comment in its place says creation waits for the circle screens. `showCircles` builds one tag per circle in `mLlCircles`. It hides the circle title whenever `mCircles` is empty. The presenter also passes the flag inverted: it hands over `vipCircleCreateCheckBean.getHidden()` as the "can create" value. That needs to become `!getHidden()`, or the new entry would show for exactly the wrong users.

In the fragment I'll store the flag in a field and have `showCircles` add one extra item after the circle tags when creation is allowed. It reuses the `item_send_dynamic_circle` layout with the `create_circle` string. Clicking it starts `CreateCircleActivity`. The title should stay visible if there are circles or if creation is allowed. Otherwise a user with zero circles would see a lone create tag with no heading.

For the return trip, one option is to have the create screen return a result. But the presenter already has a path for this. `getTopicListBeanByCreat` with its last argument true makes the view call `updateMyCirclesAndChoosedFirst`, so the first circle in the refreshed list gets selected. So I'll set a flag on click, check it in `onResume`, clear it, and re-request with `CIRCLE_PAGE_SIZE` and offset 0. That avoids any change to the create screen's contract. The catch is that cancelling creation also triggers a refresh and a first-circle pick. That is probably acceptable, but worth keeping in mind. Clearing the flag before the request keeps later resumes from firing it again.

For tests, the existing send-dynamic test should gain a case that waits for the user's circles and taps one by its text. It then posts and checks that the server-side feed carries exactly that circle's id. Because the create tag is a `TextView` from the same layout, finding the right child by text still works. A picture download-price test fits alongside, checking the image type and amount end up on the server.